Two problems need fixing in the home and help screens. On the help screen, the Japanese, Korean and Spanish language buttons do nothing. Until those translations exist they should show the same explanation as the English button and return to the intro on back. Separately, when the browser finds several videos one right after another, the queued downloads can end up with the same file name, so files collide. Every queued item should get its own name. The home tests should cover both, and the search test should check only typed addresses.

In the click listener for the how-to-use host, one case, the constant 2131361966, calls howToUseActivity.setLanguage(true). Judging from the existing help test, that is the English button. The Japanese, Korean and Spanish buttons match no case, so they fall to the default branch and the screen never leaves the intro. The least risky fix is to send those three ids, referenced through R.id, to the same setLanguage(true) branch. There is no translated text for them yet, so showing the English explanation is the honest result. I will extend the help test to tap each of the four buttons in turn, check that titleText shows id_need_help_explain_title_en, press back, and then check that a final back finishes the activity.

For the found-video flow, the download file name is probably built from something coarse, such as the clip name or the current time. Twenty-one detections within the same moment can then produce identical getDownloadFileName values. I still need to look at how found() builds the DownItem. Whatever the scheme, it must also check the names already in queueItems and make each new one unique. The test can call found twenty times right after the download triggered through shouldOverrideUrlLoading, with clip0 through clip19 in the URL, and then require 21 distinct file names across main.queueItems.

I will narrow the search test to what it exercises through type(): a served page URL loads as given, and a bare host gets https. The bing engine assertion, and the set_search_engine preference it depends on, come out of this test. Whether engine selection is tested anywhere else still needs a look. The DownItem import is needed for the new cast.